When a player mines a zen beacon and places it again, the beacon apparently does not keep its state. A beacon that had been activated and had built up health should come back with the same health and still be active after it is broken and set down somewhere else. Players who move a beacon should not lose their progress. The garden tests need to cover this round trip: break the beacon, pick up the item it drops, and place that item back down.

Right now the garden test helper `placeBeacon` lays a dirt floor at y 63 around the given position. It then always creates a fresh zen beacon `ItemStack`, puts it in the player's hand and uses it on the floor through a `UseOnContext`. So every test beacon starts from a blank item. There is no way to place a beacon from a specific stack, such as the one a mined beacon drops, which is what I need to check that state carries over.

I'll split the helper in two. The existing signature delegates to a new overload that takes the stack to place. The floor-laying and the use-on-block path stay in one place, and every current caller keeps working unchanged. I prefer this to writing a separate placement routine inside the new test. The round trip should go through the same player-like placement as every other beacon test, so that any data the item carries is applied the way a real placement would apply it.

The new test places a beacon at x 6000 and uses it with an empty hand, which probably activates it. It then sets the health to 40 and breaks the lower block through `onDestroyedByPlayer` with `willHarvest` true, so a drop is expected. It asserts that the lower position is air and takes the first `ItemEntity` within a box around that position, inflated by 2. It places that stack at x 6010, a fresh spot, and expects health 40 and `isActive()` true.

The beacon is two blocks tall, so it matters which half gets broken. I break the lower half, but how the drop behaves when the upper half is mined still needs a look. The actual fix is probably in the beacon block, its loot, or its item: the drop has to carry the block entity's health and active flag, and placement has to restore them. Those files need checking alongside this test. The test should fail if either half of that is missing.